The binding class for the medical advice screen names its fields backwards. The field called mboundView0 holds the included toolbar binding taken from bindings[1], while the root LinearLayout taken from bindings[0] is called mboundView01. Anyone reading the class expects the "0" name to be the root, which makes the toolbar wiring easy to misread and to break. The same naming is wanted across the screen bindings being touched alongside it, such as recipe detail and prescription template. The screen's behaviour must not change.

The class holds two private final fields. One is a LayoutToolbarBinding cast from bindings[1], which is registered with setContainedBinding. The other is the LinearLayout cast from bindings[0], whose tag is cleared in the constructor. The toolbar field is the one every lifecycle method works with. invalidateAll calls invalidateAll on it. hasPendingBindings asks whether it has pending bindings. setLifecycleOwner passes the owner on to it. executeBindings hands it the ToolbarViewModel when the dirty flags match 0x3, then calls executeBindingsOn on it. The trouble is only the names. The index suffix on each field does not match the bindings slot it comes from, so the root looks like a secondary view and the include looks like the root.

I am swapping the names, not inventing new descriptive ones. The root LinearLayout becomes mboundView0, to match bindings[0]. The toolbar include becomes mboundView01. This keeps the index-based naming that the other screen bindings in this change also use, so all of them read the same way. Descriptive names such as rootLayout or toolbarBinding would read better in this one file, but they would break that consistency with the sibling classes.

This is a pure rename, so every reference has to move with its field. That means the constructor assignments, the setContainedBinding call and the setTag(null) call. It also means the toolbar calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The easy mistake here is a half-done swap, where a toolbar method gets called on the LinearLayout name. The compiler would probably catch that, because LinearLayout has no setToolbarViewModel or executeBindingsOn target. A missed setTag is subtler, since LinearLayout also has setTag, so I will check that call by hand. The dirty-flag values stay exactly as they are: 0x2L set in invalidateAll, the 0x3L mask, and the all-ones initial value. The matching files for recipe detail and prescription template get the same swap.

Because behaviour is meant to stay identical, a test should pin down what the toolbar binding does. Setting a view model should reach the included toolbar after executePendingBindings. invalidateAll should also invalidate the toolbar. hasPendingBindings should report true when only the toolbar has pending work. The lifecycle owner should be passed on to the toolbar. The root view's tag should be null after construction.